The action handlers in game.action reach most of their types through grouping holder classes. The enchant reply handler names ItemActionTypes.EnchantItemCallback and ItemActionTypes.EnchantItemResponse, GameScreens.GameScreen, and ErrorComponents.KeyEventRouter. These nested names are long, they hide which package each type really belongs to, and they tie every handler to holder classes that are being taken apart. The handlers should name the request, response, screen and input-router types directly from their own packages. Each handler's behaviour must stay exactly as it is. The enchant handler is one of several that need this cleanup.

ItemUseAction extends ApiMethodImpl and takes the callback and response types as nested members of ItemActionTypes. It gets the screen as GameScreens.GameScreen from game.getLoginScreen(). In the error branch it passes gameScreen.getTable(ErrorComponents.KeyEventRouter.class) as the third argument to MessageDialog.setContent. The problem is not the logic. It is that these types live inside holder classes. The other handlers are being moved off the same holders, for example ListSyncAction, TimestampAction and ItemDamageAction, so this file has to follow or it will stop compiling once those holders change.

The fix is to import EnchantItemCallback and EnchantItemResponse from app.enchant.packet, GameScreen from app.input.base, and KeyEventRouter from app.input.keys. Then I use the simple names in the generic parameters, the doExecute signature, the local variable and the getTable lookup. A few holders still look usable, such as EquipmentComponents and ItemCategory. I could also switch to fully qualified names instead of imports. I am doing neither. Fully qualified names would only move the clutter around, and the holder references I keep are outside this task. The ItemActionTypes import goes away because nothing else in the file uses it. I still need to confirm that the new top-level classes exist where the imports say they do.

getTable is looked up by class, so the KeyEventRouter passed to the dialog must be the same registered instance as before. That depends on how the screen registers its tables, and I should check it. The same applies to the GameScreen returned by getLoginScreen. A test should drive doExecute along both the success path and the failure path. It should check that the backpack and sidebar updates are unchanged and that the failure path still shows the "sorry_sadface" and "something_went_wrong" dialog with the router attached.